The file header of AlertManager describes the judge cooldown wrongly. It says a higher stage than the one already announced can still get through while the cooldown runs. The onJudgedStage documentation says any running cooldown blocks the announcement. Anyone reading the header gets a false picture of when alerts fire. The header should match the documented behaviour, and the overlong doc line should be wrapped consistently.

The header comment says that inside the judge cooldown (measured on SystemClock.elapsedRealtime) "only a stage higher than the one already announced in this cycle gets through." The KDoc on onJudgedStage says something different: it announces the stage unless it is NONE or a judge cooldown is running, and it makes no exception for higher stages. The two cannot both be right. Going by the function's own contract, the header is the stale one. I will rewrite that sentence so it says no stage gets through during the cooldown, whatever its level. Before I settle the wording, I still need to read the cooldown check inside onJudgedStage and confirm it rejects every stage while the cooldown runs. If it compares stage levels, this becomes a code fix, not a comment fix.

While I am in here, the first KDoc line of onJudgedStage runs far past the width of the other lines. I will reflow that paragraph without changing its wording. I will also re-wrap the rest of the header paragraph around the shortened sentence. Nothing in this file changes behaviour. The ControlPanel weight tweak and the narrow-screen native-graphics test belong to a separate layout fix. If there is no test already, one worth adding would show that a higher stage arriving inside the cooldown returns null.